The premium settings view model no longer builds against the shared APIs it uses. The simple dialog view model, the dialog config, the consent manager's reporting data and the auth-passed event mapping have all changed shape, and its calls still use the old ones. The class is also `internal`, so code outside its module cannot reach it. This is the same problem as in several sibling classes. I want the premium settings screen to build and behave as before: sign-out confirmation, error dialog, auth state updates and consent-change reporting. I also want the class to be public like its peers.

`PremiumSettingsViewModel` is an `internal` Hilt view model. Its calls no longer match the current APIs. It builds `errorDialogViewModel` with `onHide` and `reportAction`, but the sign-up view model now passes `positiveAction`, `negativeAction` and `dialogDismissedAction` to `SimpleDialogViewModel`. It builds `errorConfig` with `dialogTag` and `dialogUiConfig` instead of `tag` and `uiConfig`. It reads `consentManagement.reportingData`, where the consent reporter now calls `getReportingData()`. It calls `PremiumAuthEvent.AuthPassed.toPremiumAuthEvent(state.data)` as a plain function. That mapping is now probably a member extension on `AuthCheckInfo`, so both `authCheckState` and `dropContentAccessState` need to call it as `state.data.toPremiumAuthEvent()` inside `with(PremiumAuthEvent.AuthPassed)`.

I'm removing `internal` because many peer classes lose it in the same sweep, such as use cases, factories and repositories. Keeping this one internal would make it the odd one out. Outside access probably matters for generated or cross-module code. I'm not adding an opt-in annotation or an accessor, because the siblings simply drop the modifier.

The callback wiring needs care. The fourth argument to the sign-out confirmation dialog becomes `reporter::onDialogDismissed` in place of `signOutDialogShown`. I still need to check that this slot is a dismissal hook and not a "shown" hook, so reporting fires at the intended moment. The error dialog keeps only `dialogDismissedAction = { onErrorDialogClosed() }` and drops `reporter::errorDialogShown`. I have to confirm whether `SimpleDialogViewModel` still offers a reporting slot, or whether that reporting moves elsewhere. Otherwise an analytics event quietly disappears. The `dropContentAccessState` side effect still runs on every emission, so the confirmation dialog still closes as soon as progress starts. Any other caller of the old `DialogConfig` or `SimpleDialogViewModel` parameter names also needs updating.

Tests should show the following. The view model constructs with its injected fakes. A successful emission on either auth LiveData updates the auth state with the mapped event. Dismissing the error dialog triggers `onErrorDialogClosed`. `errorConfig` carries `ERROR_DIALOG_TAG`. A `GdprUpdate.UPDATE` emission calls `reporter.onUserConsentsChanged` with the value from `getReportingData()`, and other updates do not.